Users can't create or rename folders from the topic and resource folder screens, because there are no endpoints for these actions. Topic folders need creating under a group's root folder, with class-group context when present, and renaming. Resource folders need creating and renaming through the resource backend. Without this, folder management fails and users can't organise topics or resources into folders.

Right now this class ends at getUpdateCourseIntroUrl, and nothing here gives the topic-folder screens a place to send create or rename requests. The topic-folder calls go to GROUP_URL and take query parameters. Create sends groupId, the new name, the root folder id as pid, and the logged-in account's puid. Rename sends folderUuid, name, bbsid, pid and puid. The string values go through encode so names with spaces or non-ASCII characters arrive intact. The class-group part is assembled elsewhere (CourseGroupClassHelper.buildParam yields "&classId=..&classType=.." or ""). So I accept it as a ready-made suffix and append nothing when it is null. That keeps this class free of class-item logic.

The resource-folder calls are multipart posts, as in TopicCreateFolderActivity's private path. For those I only return the base paths under RESOURCE_URL, and the fields (ownertype, ownerId, creatorId, cfname, pid or folderId) go in the body. Both topic builders read AccountManager.getInstance().getAccount().getPuid(). Callers probably have to check login first, as the activity does with needsLogin. The Context parameter is currently unused, but I keep it to match the other builders. A test should check the encoded query for names with special characters, and check that the class suffix appears only when one is given.